The data-binding implementation for the level-2 list item compares variable ids against bare integers such as 16, 10 and 19. It notifies changes with those same numbers and picks its unselected background colour by a raw resource id. These numbers only hold for one particular build of the generated id tables. Any added binding variable or resource can shift them, and then the item silently stops binding or shows the wrong colour. The item should resolve its variables and colours by name, so it stays correct whenever the project's ids are regenerated.

Right now ItemLevel2BindingImpl.setVariable routes 16 to setSelectedViewModel, 10 to setOnItemClickListener and 19 to setViewModel. The setters for the selection and the word bank call notifyPropertyChanged with 16 and 19. In executeBindings the background colour is R.color.white when the selected level equals the view model's level, and otherwise a literal 2131034741. None of these numbers is tied to anything that tracks the project. If the BR or R tables are regenerated with different ordering, setVariable returns false for a real variable, and observers listen on the wrong id. The colour lookup may then land on an unrelated resource or fail outright.

The fix is to import the app's BR class and use BR.selectedViewModel, BR.onItemClickListener and BR.viewModel in both the dispatch and the notifications. The literal colour becomes R.color.mine_bg, which I believe is what 2131034741 currently maps to; I should confirm that colour exists before relying on it. I won't add a lookup table or keep the numbers as named constants in this class, because that would duplicate BR and still go stale. The symbolic references let the compiler catch a missing name. The same pattern applies to the other item bindings, such as ItemOptionBindingImpl, ItemOptionPracticeBindingImpl and ItemLetterBindingImpl, which use the same literals, so they should change together.

A test should bind each variable through setVariable using its BR id and check that it returns true. An unknown id should still return false. The background colour should come out as white when selected and mine_bg when not.